Several places pass a bare 0 as the duration argument to ToastUtil.showToast, including the two error toasts in TakeSignatureActivity: the missing-signature message and the failed-to-save message. A reader has to know that 0 means a short toast. The calls should state the duration by its Android meaning, with behaviour unchanged, so the intent is obvious and consistent.

In onPositiveButtonClicked, TakeSignatureActivity shows a toast when signatureView.getBitmap() returns null. It shows another when no DriverActionItem matches the "action id" extra. Both pass the literal 0 as the last argument to ToastUtil.showToast. That number probably ends up as a Toast duration, where 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and says what is meant. I'd still check ToastUtil's signature to confirm that argument is the duration. I'll use the framework constant rather than a local one so there's a single source of truth. That needs an import of android.widget.Toast.

DepositsActivity and DismissTaskFragment make the same call with 0, so I'm updating them too for consistency. The control flow stays the same: the early return after the bitmap check, and onNegativeButtonClicked after the action lookup fails. Nothing new needs testing beyond those error paths still showing a short toast.